On the main screen, if a permission request for one of the collage entries is cancelled rather than answered, the app can crash. Android then delivers an empty result array, and the handler reads its first element without checking. A cancelled request should behave like a denial: stay on the main screen and show the usual "permission failed" toast instead of crashing.

In MainActivity.onRequestPermissionsResult, each branch for request codes 1000, 1001 and 1002 checks grantResults[0] == PERMISSION_GRANTED and then starts ImageActivity: plain, with type 2, or with type 3. Anything else falls through to the get_permission_fail toast. When the system cancels a request, for example because the dialog is interrupted, grantResults is empty, so reading index 0 throws ArrayIndexOutOfBoundsException. I could guard once at the top and return early, but that would skip the toast. Adding grantResults.length > 0 ahead of the index read in each condition lets an empty result fall into the existing else branch and reach the toast, which is what a denial already gets. The comment about reading only grantResults[0] needs to mention the cancelled case too.

ImageActivity's result handler has the same unchecked grantResults[0] read and gets the same guard alongside its other work. The main-screen test should keep the existing grant and denial checks, then reset ShadowToast, pass an empty int array for the same request, and assert that the failure toast appears.